On the buy-coach screen, an oversized reduction is flagged while typing ("减免金额不能大于总价"), but tapping confirm still sends the order. The server has to refuse it. Confirm should stop locally with that same message when the reduction is too large. It should also wait for the course price, including after a course change, and not act on a stale price.

Today the confirm handler only checks that a session count is entered, then moves on to the start date and other fields. It never compares the reduction in etReduceBuycoach against the total. So an over-large reduction reaches the request, and the refusal comes back from the server. The test currently detects that by watching the "StringCallback" log. I'll add two guards before the date check. If singlePrice is still -1, toast "请等待课程价格加载". If the reduction parses to more than 0 and is at least singlePrice times the session count, toast "减免金额不能大于总价". The condition is >=, so a reduction equal to the total is refused too, matching the live warning. The count is already guaranteed non-empty at that point. Parsing can still throw on odd input, which needs a look.

On course selection, singlePrice is not reset, so the old course's price lingers. I'll set it to -1 and call refreshTotal() after assigning courseId. That way the total and the confirm check never use a stale price.

The test should reset ShadowToast and tap confirm. It should then assert the toast appears and that no activity starts.